The native method handler for the wallet activity works, but parts of it are awkward to read and maintain. In the `prepareRestoredInstallation` path a diagnostics value is fetched and never used. The notification channel names its method string `str` and compares it with Java-style `equals`. The boot count reply wraps an `Int` in `Integer.valueOf` and calls a Java getter where a Kotlin property exists. The handler should be tidied into idiomatic Kotlin, and every reply the Flutter side sees must stay exactly the same, including notImplemented for unknown methods.

Today the `prepareRestoredInstallation` branch reads `StartupStorageBootstrap.diagnostics` into `diagnostics2`, and nothing after it uses that value. Inside the try it only uses `cachedInspection`. I want to drop the read, but first I need to check whether the `diagnostics` getter has side effects, such as lazy initialisation or logging, that restore depends on. If it is a plain accessor, removing it changes nothing. If it is not, the call has to stay and be given a comment.

In the kind 1 branch, the method string is named `str` and matched through a nested chain of `hashCode()` checks, each confirmed with `str.equals(...)`. I rename it to `method` and use `==`. Since `method` is already smart-cast to non-null, `==` does the same string comparison. I'm deliberately keeping the hash-then-equals structure rather than collapsing it into a `when` on the string. A `when` would be tidier, but the existing comment documents that a string with a matching hash but different text still falls through to `notImplemented`. Keeping the structure means that behaviour, and the comment, stay accurate without my having to re-verify each hash constant.

For boot count, `Settings.Global.getInt` returns a primitive `Int`, and `result.success` takes `Any?`, so Kotlin boxes it automatically. The explicit `Integer.valueOf` adds nothing. Swapping `getContentResolver()` for the `contentResolver` property calls the same getter. The catch still maps a missing `boot_count` to `boot_count_unavailable`.

No other files should need to change, because the channel names, method names and reply payloads all stay the same. Tests should check that:
- `getPackageName`, `canRequestPermission` and `getPermission` return the same values as before;
- an unknown method gets `notImplemented`;
- the boot count call returns an integer, and reports `boot_count_unavailable` when the setting is absent;
- `prepareRestoredInstallation` still sends its error reply when there is no cached inspection.